The education picker dialog, like several other activities and dialogs in the app, looks up its views and compares click targets through `R.ViewIds` rather than the standard generated `R.id` class. The code should reference view ids through `R.id`, the way Android resource ids are normally addressed, so that it lines up with the layouts and with every other file. Lookups such as the recycler, the close button and the row text view should behave exactly as before.

Right now `EducationSelectDialog` reaches every view id through `R.ViewIds`. That covers `recycler` and `iv_close` in `initView`, the `iv_close` comparison in `onClick`, the `tv_content` id that the adapter sets on the TextView it builds in code, and the `tv_content` lookup in `MyViewHolder`. I'm not sure why that nested class exists. Android resource ids normally live in `R.id`, and other classes are moving off `R.ViewIds` in the same sweep, including `DatingCharmActivity`, `CollectionActivity`, `BirthdaySelectDialog`, `WeightSelectDialog`, `UploadPortraitActivity` and `VersionInfoDialog`. This dialog should follow.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping every id name the same. I'm not aliasing or wrapping the old class, because the aim is to stop depending on it. Some other files import `com.yy.leopard.R.ViewIds` and use bare `ViewIds.x`, but this file always qualifies through `R`, so it probably has no such import to drop. I still want to confirm that.

The `tv_content` case needs care. The adapter calls `setId(R.ViewIds.tv_content)` on a view created in code, and the holder then finds it with the same constant. Both sides must change together, or the holder's `findViewById` returns null and `setBackgroundColor` throws. Because `BirthdaySelectDialog` and `WeightSelectDialog` switch on these ids, each `R.id` value used in a `case` has to be a compile-time constant. That probably holds for an app module but is worth checking. Every name used here (`recycler`, `iv_close`, `tv_content`) must exist as an `R.id` entry. A test should open the dialog, confirm the list shows education items, tap a row to check that the selection callback fires, and tap close to check that the dialog dismisses.